The stats screen code is hard to follow. The button labels for the two "try again" buttons and the "close session" button, and the row renderer for the top-players list, have names that say nothing about what they are, such as `lambda-1` and `BestStatsItemsDefault4`. Several comments also point at functions that this screen never calls directly. I want these pieces to have names that say what they draw, and comments that match the callbacks the composables actually receive. The screen should look and behave exactly as it does now; this is only about readability and upkeep.

Today `UserStats` shows a retry button only when `noInternet` is set, and that button's `onClick` is `onStats`. `BestStats` does the same with `onTopUsers`. `UserInfo` shows a close-session button. All three buttons take their content from an object called `ComposableSingletons$StatsScreenKt`, through `lambda-1`, `lambda-2` and `lambda-3`. The top-players `LazyColumn` renders each row with `BestStatsItemsDefault4(list)(this, index)`. It is unclear why these names take this form, but they tell a reader nothing, and the backtick-quoted identifiers are awkward to use. The comments are also stale. They say the retry calls the view model's `getUserMetrics` or `getBestUsers`, and that the account button goes to `onAskUser`. The composables only ever see `onStats`, `onTopUsers` and, probably, `onSessionModal`.

I'll rename the label holder to `StatsScreenLabels`, with `statsRetryLabel`, `topUsersRetryLabel` and `closeSessionLabel`, and rename the row class to `BestStatsItem`. I'm keeping the two retry labels as separate values rather than merging them, even though they draw the same text in the same style. Merging would be a change in structure, and this work should stay a pure rename. Each label still calls `stringResource` when it composes, so locale changes keep working. The comments will name the callback parameters rather than view-model functions, because these composables don't know which view model sits behind them.

Any other place that uses the old object or class names has to move with this, and that still needs a look across the project. Nothing visual should change. A UI test should check three things. With `noInternet` true, each panel shows the try-again text, and tapping it fires `onStats` or `onTopUsers` exactly once. With `noInternet` false, there is no retry button. The close-session label renders and its tap reaches the session callback.